The message classes such as FacePose, and their builders, wrap almost every return value in an explicit cast. This covers the static parseFrom and parseDelimitedFrom overloads and the builder overrides like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom, setUnknownFields and mergeUnknownFields. The generic types already give these results the right type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make review harder. I want these classes cleaned up so they read like idiomatic typed code, with no change in behaviour or public signatures.

Right now every static parse entry point in FacePose casts its result to FacePose. That holds whether the call goes straight to PARSER.parseFrom or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same: each override that delegates to super casts the returned value to FacePose.Builder. In the stream-based merge path, the result of FacePose.PARSER.parsePartialFrom is also cast before it is stored in parsedMessage. DaenerysCaptureConfig, Transform and FaceData follow the identical pattern.

These casts are only redundant if the generic types line up, so I need to confirm two things before removing them. First, PARSER must be declared as a parser parameterised on the message type, probably Parser<FacePose>. That makes parseFrom and parsePartialFrom return FacePose, and lets the parseWithIOException helpers infer the same type. Second, the Builder must extend GeneratedMessageV3.Builder with FacePose.Builder as its self type, so that super.clone(), super.setField and the other calls already return FacePose.Builder. If either of these is a raw type, dropping the casts stops compilation. Checking those declarations is the first thing I do, in each file I touch.

I'd rather remove the casts than suppress the warnings or keep them for safety. The casts can never fail at runtime, and they make it hard to spot the places where a cast really does matter. Generic types are erased anyway, and the generic bridge or checkcast the compiler emits gives the same runtime guarantee. So behaviour does not change, and no public method signature changes either.

Some casts must stay, and I have to be careful not to over-clean. In mergeFrom(Message), the cast of other to FacePose before mergePose is a real downcast guarded by the instanceof check, so it stays. Only the cast on the super.mergeFrom branch goes away. In the catch block, e.getUnfinishedMessage() returns a general message type rather than FacePose, so its cast to FacePose is still needed. The same applies to the matching line in DaenerysCaptureConfig. The comment about rethrowing the original IOException and the surrounding control flow stay as they are.

This is a sweep across many message classes, not just FacePose. DaenerysCaptureConfig, Transform and FaceData get the same treatment, and other generated-style classes in the project probably share the pattern. For each one I check that the parser and builder generics are declared properly before removing casts. Any class whose PARSER or Builder is raw either needs its declaration tightened first or keeps its casts. Tightening a declaration is a wider change, so I will look at each one individually.

For testing, the main guarantee is that everything compiles without new unchecked warnings. Beyond that, a test should show that parsing a serialized FacePose through each overload returns an equal FacePose. That covers byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream, each with and without an extension registry. It should also show that builder chaining through setField, clearField, clone and the unknown-field setters still yields a FacePose.Builder that builds the expected message. Finally, mergeFrom with a message of a different type should still route through the superclass merge. A truncated input on the stream merge path should still throw, with the partially parsed message recovered from the exception.